In YKMCaptureController, every local AudioManager variable is spelled "audoManager". It appears in the audio routing setup, in setAudioNormal, in the headset-state check, and in the headset broadcast receiver. The typo makes the audio code look careless and harder to search, because anyone grepping for the natural spelling misses these spots. I'd like the name corrected to the proper spelling everywhere in this class. Behavior must stay exactly the same: speakerphone toggling, Bluetooth switching, and the communication/normal mode choice should all work as they do today.

Each method that touches audio routing fetches the AudioManager from the system service into a local variable named audoManager. The routing method sets mAudioState from getHeadsetState, turns the speakerphone off for state 1, calls changeToBluetooth for state 2, and turns it on otherwise. It then sets MODE_IN_COMMUNICATION or MODE_NORMAL depending on mAudioAec. setAudioNormal only resets the mode. The headset check calls isWiredHeadsetOn before it falls through to the BluetoothAdapter logic. The broadcast receiver gets the manager from the receiver's context, not mContext, and sets the speakerphone to the inverse of the open flag. The only problem is the misspelled identifier.

All four occurrences are method-local, so renaming them to audioManager stays inside each method body. No field, parameter or public signature depends on the name. I'm renaming the declarations and every use within each method. I'm deliberately not touching anything else: the receiver keeps using context rather than mContext, and the odd empty if-branch after isWiredHeadsetOn stays as it is. Changing those would mix behavior changes into a cosmetic cleanup. Pulling the lookup into a shared helper or a field is possible, but it would change when the service is fetched and which context is used, which is more than this task asks for.

Edge cases are minimal. I need to make sure no occurrence is missed so the class still compiles, and that the new name doesn't shadow or collide with an existing field called audioManager. That collision is worth a quick search of the class; it is probably fine, since local declarations would shadow a field anyway. No other file needs to change. A test can't observe a local variable name, so the useful check is that the class compiles and that the existing routing behavior still holds for wired, Bluetooth and no headset.